The brochure screen in the knowledge centre passes a bare numeric code to CustomListAdapter to say which kind of list to render. Nobody can tell what the magic number means, and it can drift out of step with the adapter's cases. It should use the project's shared named list-type constant instead.

KnowledgeCentreBrochureActivity builds its CustomListAdapter with the literal 3 as the list-type argument. The adapter probably switches on that value to choose the row layout and click behaviour. A bare 3 says nothing to the reader. If the numbering ever changes in one place, the brochure list would quietly render as some other type. The sibling KnowledgeCentreActivity is being moved onto the shared Type constants (Type.PROFILE, Type.COURSES, Type.KNOWLEDGE_CENTER_TAB and others), so this screen should do the same. I am using Type.KNOWLEDGE_CENTER_BROCHURE rather than a private constant or a local comment so that every caller refers to one definition.

Behaviour must not change. The constant has to equal 3, and I still need to confirm that, along with checking that the adapter's own cases use the same value. The only other edit is the import of com.DALRAFEN.iLearnservice.utils.constants.Type. The click listener and the position tagging stay as they are. A test should pin down that the brochure list still renders and handles clicks exactly as it did with 3.